RideUtils' readiness check and limit clamp only work with rider order and route types, but the driver screens need them. Drivers should count as ready only with name, phone and car set and the phone verified, and the clamp should use the driver settings' radius.

Today isReadyToSubmit takes an OrderRequest and a RouteSettings. It requires route.enabled, a pickup, a destination, a payment method and a confirmed order. clampToLimit reads route.timeLimit, treating a null route as 0. Neither helper fits driver data, so I am switching both signatures to DriverInfo and DriverSettings. Readiness becomes enabled, with name, phone and car non-null and phoneVerified true. I keep the documented behaviour that a null state or route throws.

For the clamp, radius is probably a boxed value, so I guard it against null as well as the route. A missing radius falls through to 0 and therefore to the limit. The rule "positive and no larger than limit" stays unchanged. AmountStepper now passes session.getSettingsRequest(). The other callers of isReadyToSubmit still need a look.

Tests should pin limit 60 with radius 30 giving 30, and radius 90 giving 60. A null route, a null radius and a zero radius should each give the limit. Each missing readiness field should return false, and an unverified phone should also return false.